Three problems in push handling, present in both the FCM service and the older GCM service. When two chat pushes arrive close together, the chat list can update the wrong room, because both updates show the second push's values. With the message alarm turned off, notice pushes such as a vote or a photo-auth result are not simply silenced; they fall through and are handled as chat messages. A real-time meeting notice that follows a reply notice opens the replies screen instead of the meeting. Each push should update its own room, silenced notices should be dropped, and each meeting notice should open the right screen.

Today uiHandler reads the static fields for codes 2 and 3: bookingNo, memberNo, dstPhoto, dstNick, dstAge, dstArea and clubName. The handler runs later on the main looper, but onMessageReceived fills those fields when the push arrives. If a second push arrives before the main thread gets to the first message, the first message's syncTotalBooking and syncNewBooking calls see the second push's values, and the first room is never synced. Code 1 already avoids this by carrying its values in msg.obj. The field comment states that only code 1 is protected this way.

The fix I prefer is to do the same for codes 2 and 3. The sender packs bookingNo, memberNo, dstPhoto, dstNick, dstAge, dstArea and clubName into an Object[] through obtainMessage. The handler unpacks them with casts to Integer and String, and keeps the false and true flags exactly as they are now. I could drop the statics instead, but the static launch methods still read them, so they stay and only the handler stops depending on them. The int fields box to Integer going in, so the casts are fine. The null check on ChatListActivity.getInstance() stays as it is. Both comments need updating: the field comment and the GCM handler's doc.

The second bug comes from how each notice branch is written. The condition is isMessageAlarm && isTableDetailProfileComment, and the same shape is used for my_profile, mphotoAuth, meetingReceived, voteGood, the choiceTime/resultTime/timeover group and realtimeMeetReply. When the alarm is off, the whole condition is false. The push therefore passes every branch and reaches the chat path at the bottom. To fix this I test the push kind first, and then return early inside the branch when the alarm is off. For photo auth, contact request and vote, the early return must sit inside the length-greater-than-zero check. mphotoAuth starts as "" and is never null, so a return directly under the null check would silence every chat. The auto-join branch keeps notifying with the alarm off; the existing test expects notification 7795 in that state. The dispatch comment needs a note that a matched notice posts nothing when the alarm is off. The GCM service gets the same restructuring, at least for profile_comment and my_profile and probably for the others too.

The third bug is in the reply notice. It builds its PendingIntent for RealMeetingActivity with request code 0 and FLAG_ONE_SHOT, and only the "reply" extra sets it apart. The other meeting notices probably target the same activity with code 0 as well. PendingIntents that differ only in extras count as the same one, so a later choice-time notice can reuse the earlier reply intent, extra included. A separate request code of 1 for the reply intent keeps the two apart. I prefer this to adding FLAG_UPDATE_CURRENT, because that would overwrite the other intent instead of separating them. A comment there should explain the reason for the distinct code.

The tests should cover each fix in both services. For the silencing, set the alarm off, send vote_good through both the FCM service and GCM's onMessage, and assert that no chat message was stored (getGcmMsg stays null) and that notifications 7793, 7792 and 7789 are absent. The auto-join notice should still appear. For the intents, send a reply push and then a choice-time push, and check that notification 7793's tap target has the "reply" extra the first time and lacks it the second. For the race, deliver two chat pushes with booking 11 and 12 before the main looper runs, and assert that the chat list synced both rooms, not the same one twice.